The AppUtils helper class has collected a pile of alias names: a lowercase `companion` field, a `ToolbarHelper` object, and several wrapper functions that just forward to `hideKeyboard`, `init`, `reset` or `showToast`. Java callers reach the helpers through these different spellings, which makes the API confusing and hard to search. The alias layer is going away, so every Java caller needs to use the real companion members under their proper names and still behave the same.

In this widget, both the fuel-drain and fuel-refill panels reach AppUtils through the lowercase `companion` field. Each panel calls `getLabel("3015", label)` on every entry of `item.getLabels()` to build its title text, and its click listener calls `openTable(getContext(), item.getTable(), item.getValue())`. That field is a `@JvmField` that only points at the Kotlin companion object, and it is being dropped together with the other forwarding names. Once it is gone, this file no longer compiles. So the fix here is to call the same two methods through `AppUtils.Companion`. Nothing else changes: the label key "3015", the newline join and the listener arguments all stay as they are.

I could keep the `companion` field for Java convenience, or annotate the companion functions with `@JvmStatic` so callers could write `AppUtils.getLabel`. Both would keep a second way of calling the same code, and removing that is the whole point. Other callers also need a look. Some use names that only forward somewhere, such as `translateLabel` and `buildLabel` (which become `getLabel`), `showTableDetail` (which becomes `openTable`) and `isReloadBlocked`. Any file still using these has to be switched, or it will fail to build. A test should check that both panel titles come out as the translated labels joined by newlines, and that tapping each panel still opens the matching table with the item's value.